The comment-creation handler, CreateCommentRequest, no longer matches the shared request-handler contract that the other comment handlers are moving to. Its payload hook has a different name from theirs. It builds its POST url from the request body's "url", but the url should come from the endpoint params, as in the sibling handlers. Its string lookups also use an awkward default-argument call form. I want comment creation to follow the same contract as comment actions and comment edits, so that all comment requests resolve their target url the same way and keep working after the shared refactor.

Today CreateCommentRequest overrides a method called prepare. That method reads the request body through RequestParams.getRequestBody. It takes videoUrl and commentText from the top-level params, and endpoint and clickTrackingParams from the body. It then fills graftUrl, originalUrl and clickTrackingParams in the payload, puts createCommentParams and commentText into the root map, and sets the referer header. buildRequest joins the fixed host, the body's "url", "?key=" and the request key. Every string lookup uses the long JsonUtils.getString form that passes a null default plus a mask, which is hard to read.

The handlers for comment action, comment update and reply update are moving to a hook named buildParams. They also move to a two-argument getString and read the url from RequestParams.getEndpointParams. The base class probably declares buildParams as its hook now, so a leftover prepare would probably no longer be called as that hook. That alone calls for the rename. Switching the url source keeps comment creation in line with its siblings rather than being the one handler that still reads it from the body. I am not adding a default path the way CommentUpdateRequest falls back to update_comment. An empty url here still produces the bare host followed by "?key=", the same as CommentActionRequest and CommentReplyUpdateRequest do.

Everything else in the payload and root map stays as it is. The endpoint and clickTrackingParams are still read from the request body. An empty createCommentParams is still logged, and the request goes ahead anyway. The referer header is still set to videoUrl. The length check relies on getString returning a non-null string when the key is missing. I need to confirm that the two-argument overload defaults to an empty string, as the old call probably did. I also need to check that getEndpointParams exists in RequestParams and returns an object that holds "url" for create requests.

A test should check several things. The url comes from the endpoint params' "url", and a "url" in the body is ignored. The payload gets graftUrl, originalUrl and clickTrackingParams. The root map gets createCommentParams and commentText. The referer equals videoUrl. A missing endpoint still yields a request with an empty createCommentParams.